Two print defects need fixing. A QR code whose content has non-ASCII text, such as "桌 7", is sent with a wrong data length, so the printer reads the wrong number of bytes. Its length must count the GBK-encoded bytes, not the characters. Also, in bitmap print mode, table cells that hold inline style markers get sized by their raw markup. A cell such as `a_t`Cola`a_t` should lay out exactly like plain "Cola".

In the ESC/POS stream, the QR store command (GS ( k, function 0x31 0x50 0x30) carries a two-byte pL/pH length equal to the data length plus 3. The content is encoded as GBK, where "桌" takes two bytes, so "桌 7" is three characters but four bytes. The length is probably taken from the string rather than from the encoded bytes, which leaves the printer short of data. I want to encode once and use that byte array for both the length field and the payload, so they cannot drift apart. The test prints one QR model in "universal" mode. It expects the reset, left align, normal size and bold-off prefix, then the store command with data.size + 3, the GBK bytes and a line feed.

In bitmap mode, table rows (the model type here is CommonPrintType.Tests, an unclear name) are probably measured on the raw cell content. Markers like `a_t` then widen their column even though they are never drawn. Column widths should be measured on the text left after the markers are stripped, using the same stripping the renderer already does. The test renders a plain table and a marked-up one and checks that the raster bytes are identical. That pins down the layout without me having to hand-compute pixel widths.